The n-gram features built from a leaf path skip the final window, the one ending at "EOP". A path exactly as long as the n-gram size therefore gives no features at all. Every window of the path should become a feature, so that path endings count in the kernel.

In LeafPathsExtractor's n-gram loop, j runs while j < path.size() - nGram. Each window covers entries j through j + nGram - 1, so the last valid start is path.size() - nGram, and the strict bound stops one short of it. For a 5-entry path with nGram 2 that means starts 0, 1 and 2, while the window starting at 3 and ending at "EOP" is dropped. The existing comment even records this as the behaviour. The fix is an off-by-one: make the bound inclusive (j <= path.size() - nGram). A path with exactly nGram entries then yields one feature instead of none, and only paths shorter than nGram yield nothing. Those give a negative bound, so the loop does not run and needs no extra guard. The comment needs rewriting to match.

A test in SubtreeKernelTest should call nGramKernel directly on a four-entry path "SOP", "VP:-R", "S:-L", "EOP". It should check that nGram 1, 2 and 3 give 4, 3 and 2 features, which is path length minus n plus one. The feature values for existing data will shift, and it is probably worth checking whether other kernel tests depend on them.